The main map/world screen class is named MapScreen2. The name is unclear, reads like a leftover second copy, and tells a reader nothing about what the screen is. It is the home world and battle screen that menus and tests refer to constantly. It should carry a descriptive name so code that reads its camera, menu state, mob name or pending dialog is easy to follow. Behaviour must stay exactly the same.

MobSelectMenu reaches into the world screen through static members. Both setup paths call getMobName() to fill mobName. The first path also checks pendingDialogId: when it is not -1, the id becomes the avatar name, and when it is -2, or the login menu is current, the avatar becomes "train". Today all of this goes through MapScreen2, and that class is referenced across many files. I am renaming the class itself to WorldScreen, which matches World, World.mode and the "home world" wording the tests already use. I prefer this to adding a new class that forwards to the old one, because keeping two names for one screen would just spread the confusion further.

Since this is a pure rename, every reference has to move together, or the build fails. That means the class file, MobSelectMenu, any other screens that touch its statics, and the client tests. The tests read cameraX, targetX, renderLayers, menuOpen, getInstance(), instanceof checks, and "messages" looked up reflectively by class. That reflective lookup will not break at compile time, so I need to check it by hand. No logic should change, so the existing tests passing unchanged apart from the name is the proof that I need.